Date formatting in the checkout screens goes through a free `formatDate(pattern, date)` helper. Each screen imports it from a different package, so there is no single place where timestamps are formatted. Move this bundling checkout screen, and its sibling payment screens, onto the shared date-formatting extension in the common Utils package. The goal is one consistent way to render the "d MMMM yyyy - HH:mm" summary timestamp, with the displayed output unchanged.

Right now `BundlingEditablePaymentConfirmationActivity` imports `extensions.formatDate` and calls `formatDate("d MMMM yyyy - HH:mm", Date())` in two places: `refreshSummary()` and the block that builds the brand, profile and balance data. The same call shape shows up in the non-editable bundling screen, the XL Home payment screen and the PKP form, but each one imports `formatDate` from a different package (`util`, `xy`, `utils`). That scattering is the real problem. I'll swap each call for `Date().getStringFormat(pattern)` from `com.base.app.Utils` and drop the old import. I keep the pattern string exactly as it is, so the text the user sees should not change. That holds only if `getStringFormat` uses the same locale and time zone as the old helper, and I still need to check that, since the month name depends on locale.

The PKP form calls `.orEmpty()` on the result, which suggests the old helper could return null. I should confirm how `getStringFormat` handles nullability so that chain still compiles. Other screens are moving from local message and analytics helpers to Utils equivalents in the same sweep, so the remaining `formatDate` callers elsewhere need a look. A test should pin down that a fixed Date formats to the identical string under both helpers.